The due-date picker in the create-child-task flow is built against wrapper types, DatePickerBuilder and CalendarConstraintsBuilder, and the result comes back as a MaterialDatePicker<Object>. The selection is therefore untyped, even though the picker yields epoch milliseconds. I want this code written directly against the Material date picker API, with the selection typed as Long, so that it compiles cleanly and callers can read the chosen date without casting.

Right now case 0 gets a DatePickerBuilder from DatePickerBuilder.datePicker(). It passes that builder, together with the dialog calendar theme overlay, to StringBuilderUtils.applyThemeAndCreateConstraints to get a CalendarConstraintsBuilder. It then attaches a DateValidatorPointForward.now() validator and builds the picker, which comes out as MaterialDatePicker<Object>. Those wrapper types hide the generic parameter, so the selection is untyped even though a single-date picker returns a Long.

I will declare the builder as MaterialDatePicker.Builder<Long> and the constraints as CalendarConstraints.Builder, both fully qualified, which gives the built picker the type MaterialDatePicker<Long>. For the constraints step I call StringBuilderUtils.createCalendarConstraints with the same theme resource. I still need to confirm that it sets the theme on the builder and returns a fresh constraints builder, the way SchedulePaymentClickAction now does explicitly with setTheme and CalendarConstraints.Builder(). I considered inlining those two calls here as that file does, but keeping the helper means this call site changes less. The forward-only validator and the checkNotNullExpressionValue calls stay as they are. The positive-button listener further down should then receive a Long, so I need to check it for leftover casts. A test should pin down that past dates are rejected and that the selected value arrives as a Long timestamp.